The switch-based lambda class in app.painter is hard to read and maintain because every library type it touches goes by an opaque short name, such as sc.a_2, b0_2, f0_2, p0_2 or yb.z_2.a. The code uses these for the Kotlin unit value, Compose semantics and keyboard scopes, text field values, coroutine scopes and state flows, and kotlinx.serialization descriptor builders. A reader cannot tell what any branch really does without chasing each name. I want every branch to refer to these types and calls by their real library names, with each branch behaving exactly as it does today.

Today SwitchLambda is a single Function1 that picks its behaviour from this.kind. Case 0 sets semantics on a receiver. Case 3 validates the login form. Cases 4, 9 and the default build serial descriptors. Case 5 runs an onSave callback from a keyboard action. Cases 7 and 10 format an element as "name: descriptor". Case 8 updates a state flow in a retry loop. Every branch except cases 7 and 10, which return strings, ends by returning yb.z_2.a. None of these names says what it is. Reading the surrounding calls, yb.z_2.a can only be Kotlin's Unit.INSTANCE. sc.a_2 is the ClassSerialDescriptorBuilder used by buildSerialDescriptor. f0_2 is a MutableStateFlow whose h method is compareAndSet. Lb.a_2 with c() is a Function0 being invoked.

The cause is simply that the types carry unclear names, so the logic is hidden behind them. I plan to map each one to the real type at its use site. P0.j becomes SemanticsPropertyReceiver and X0.B_2 becomes TextFieldValue. k2.a_2 and Lb.d_2 become CoroutineScope and Function2. The kotlinx.serialization pieces become PolymorphicSerializer, KClass, SerialDescriptor, SerialDescriptorImpl, ObjectSerializer, PluginGeneratedSerialDescriptor and TripleSerializer. In case 4, o0_2.b becomes StringSerializer.INSTANCE.getDescriptor(), sc.j.b becomes CONTEXTUAL.INSTANCE, and zb.t_2.a becomes EmptyList.INSTANCE. Where a method name is obvious from the type, I rename the call as well: compareAndSet, invoke and getElementDescriptor.

I could add explanatory comments next to each short name instead. That would leave the casts themselves meaningless and would drift as soon as anything moves. Naming the types directly makes the casts self-documenting. I am not trying to rename everything in one pass. Helpers such as Mb.k_2.f, H_2.C, P0.r.e, n0_2.q and Vb.o_2.u0, and field accesses such as .a.a on TextFieldValue or triple.a.c(), stay as they are. Guessing at those would risk changing meaning.

The main risk is picking the wrong real type, because the cast would then fail at runtime. Each mapping needs checking against how the value is used. The builder must accept the element-adding call used for "type" and "value". The object serializer's c field must be the element list assigned to builder.b. The triple serializer's a, b and c must each yield a descriptor through c(). In case 3 the validation order must stay as it is: only the first failure launches its error block, and the early return after CreateAccountFlow must survive. The nested import of SerialKind.CONTEXTUAL needs a look to make sure it resolves. I also need to check that the viewModel fields email, password and confirmPassword really hold TextFieldValue.

The same renaming is happening across the app.io files, which are gaining imports for Compose, ktor, kotlinx.datetime, kotlinx.serialization and okhttp types. The names I choose here should match what those files use, such as Unit, EmptyList, Function0, Function2 and MutableStateFlow. Callers that construct SwitchLambda with a given kind and target probably need no change, since the constructor and the kind numbers stay the same.

Tests should pin down behaviour rather than types. For case 3, they should cover each failure in order: an email that fails the pattern, a five-character password versus a six-character one, a mismatched confirmation, and terms not accepted. Cases 7 and 10 should produce the "name: descriptor" string for index 0. Case 8 should leave pendingTitle and uiState updated. Case 4 should produce "type" and "value" elements with the Polymorphic<...> name. The default case should add first, second and third in that order. Every case other than 7 and 10 should return Unit.INSTANCE.